Several Robolectric tests each repeat the same setup by hand. They launch the app, tap "同意" on the privacy dialog, wait for the camera screen, and plant a sign-in in SPUtils. In ZhuanpanDialogTest the final wait for the wheel dialog also goes unchecked, so a timeout shows up later as a confusing failure. I want one shared way for tests to start at the camera screen and to sign in, and I want waits to fail clearly when they time out.

Right now homeTabOffersOneSpinToTheDrawnPrize creates a user with device.server.addUser("抽奖", "YK"). It stores only "token" and "userId" in SPUtils, with the id parsed out of the token. Then it calls device.launch(), taps "同意" on the dialog's decor view, and waits up to 20000 ms for CameraActivity before tapping "我的". Neither runUntil result is checked. If the wheel never appears, the cast of device.dialog() to ZhuanpanDialog fails with an error that points in the wrong direction. The same steps appear in ChoujiangActivityTest, FreeAdViewTest and CheckStickerDialogTest, each slightly different. This test and ChoujiangActivityTest also store a thinner sign-in than the app's login dialog does, so code that reads nickname or loginChannel could see a different state under test.

I'll move this setup into Device. launchAgreed() starts the app, agrees to the dialog, throws if the camera screen doesn't open, and returns the CameraActivity. signIn() creates the user and stores every field LoginDialog writes. This test signs in before launching, so the first screens already see a token. Then it taps "我的" on the returned activity's decor view and asserts that the runUntil for ZhuanpanDialog returns true. Once that is done, the SPUtils and CameraActivity imports go away. The test should still pin down that the spin lands on the prize drawn after the reward video.